The home screen still depends on the old presentation-layer item entities. It branches on BaseLiveItemsViewEntity subtypes, such as ItemsAudioViewEntity and ItemsPodcastDetailViewEntity, to build analytics for the current player item, and it opens the car-mode video with VideoPlayerViewEntry.Params. The rest of the app is moving to the shared MediaItem model and to the reworked video player entry. HomeActivity must compile against those types and keep reporting the same title, id, content type and channel for audio, video, playlist and podcast items.

HomeActivity builds a tuple of title, id, content, channel and titlePrincipal from playerController.currentItem. It does this with a when over the BaseLiveItemsViewEntity subtypes. Audio maps to "audio"/"aod", video to "video"/"vod", playlist to "playlist"/"aod", and podcast detail to "podcast". The comment above the when says unknown items still report the "aod" channel. showVideo takes VideoPlayerViewEntry.Params and passes it to navigator.navigate<CarModeActivity>. Both of these now point at types being replaced. VideoPlayerViewEntry becomes a sealed class with Song and Video cases, and the item classes move to media.MediaItem. Related classes such as TypePlaylistFragment, HomeClickListener and ClickHandler are switching to MediaItem in the same way, so HomeActivity has to follow.

The fix is a one-for-one type swap. AudioItem, VideoItem, PlaylistItem and PodcastItem replace the old entity names, and the string values and the fallback branch stay as they are. That keeps analytics output identical. showVideo takes VideoPlayerViewEntry.Video, the case that wraps a VideoItem and an optional youtubeId, because the car mode flow opens a video rather than a song with a queue. I could accept the whole sealed VideoPlayerViewEntry instead, but that would let a Song reach CarModeActivity, and I don't think it handles one. Whatever interface declares showVideo has to change its signature to match, and that still needs checking. CarModeActivity also needs a look to confirm it reads the new entry type from its extras.

A test should check two things for each MediaItem subtype: that the analytics tuple carries the same content and channel strings as before, and that an unrecognised item still falls back to "aod". It should also check that showVideo hands a Video entry through to CarModeActivity unchanged.